After a voucher is redeemed in the redeem dialog, the app does not pick up what the voucher unlocked. Issues, user rights and subscriptions can stay stale until a manual refresh or a restart. On a successful redeem, the issue list, the user's rights and the subscription state should all be refreshed before any success listener runs, so callers see current data.

In the success callback, `onString` refreshes the kiosk controller from the kiosk manager factory. It then calls `update()` and `notifyListeners()` on the user manager from the kiosk kit service factory, and only after that runs the per-call listener and the shared callback. That combination probably does not reload what a voucher changes: issues, the user's entitlements and subscriptions. So the redeemed content does not show up. The comment already says content and user state must be refreshed before listeners are told, and I want to keep that order.

I'll refresh through the dedicated services instead: `getIssueService().refresh()` and `getSubscriptionService().refresh()` on the kiosk manager factory. Between them I'll call `KioskKitController.getInstance(...).updateUserRights(null)`, which needs the new `KioskKitController` import. Passing null means no completion callback, so I still need to check that `updateUserRights` accepts null. The manual `notifyListeners()` call goes away. I should confirm that these services notify their own observers, and that they run asynchronously, so listeners may fire before the data arrives. A test should check that all three refreshes are triggered before either listener, and that null listeners are still tolerated.